The delegate card list screen is a placeholder that shows only a title. It should show the merchants attached to the card passed in, one row each. Tapping a merchant should open its merchant setting screen with that merchant's details, so delegates can actually be managed.

Right now DelegateCardListActivity uses the plain layout and a DelegateCardListPresenter that loads nothing. The component fills its provider from a factory named for MyBalanceInjector, which is unclear and probably unrelated. I'm moving the screen onto a presenter that implements the delegate item contract. It loads the card's merchants by card_id, and the activity shows them through an adapter. The generated members injector and the component field and import have to switch to that presenter type. Otherwise injection won't compile. The component's provider should come from the matching factory instead of the oddly named one.

Edge cases: the response data can be null, so treat that as an empty list and show the no-data layout. The card_id extra has to be passed through to MerchantSetActivity along with the tapped row's id, name and use. A test should answer getAgentMerchant with two merchants and check the row count and the second row's name. It should also check the card_id query parameter, and that tapping row one starts MerchantSetActivity with id, card_id and use.